CustomizeItemsViewModelTest leaks state between tests. The view model's coroutines keep running after each test, and the in-memory Room database is never closed. This can make later tests flaky or cause them to touch a database that is being torn down. Each test should clean up fully after itself.

Today the test's tearDown only calls drainStores() and stopKoin(). The view model `vm` keeps its viewModelScope alive, so any collectors or launched jobs it started can still run after Koin is stopped. They may then hit `db` or Koin-provided dependencies that no longer exist. The `db` built with Room is also never closed, so every test leaves an open database behind.

I'll cancel `vm.viewModelScope` first, so no view-model work races with the teardown. Then I drain the stores, stop Koin, and close `db` last, because draining may still need it. Calling onCleared isn't possible since it's protected, so cancelling the scope directly is the simplest route. That needs the viewModelScope and cancel imports. A good check is that the tests pass reliably when run repeatedly in one JVM, with no stray coroutine exceptions after the suite finishes.